Several bean accessors have non-standard names: lowercase after "get", like getdiscription, or a capital "Get" prefix, like GetSinaWeiBo. Mismatched pairs also exist, such as getWinnId and setWinnID. Introspection-based mappers skip these as JavaBeans properties, and the naming is inconsistent for callers. Rename them to standard camel-case accessors and keep every caller compiling.

In GoodMsgDef the tv_info text comes from bean.getdiscription(). The bean accessors are being renamed to follow JavaBeans conventions. getdiscription becomes getDiscription, the Get-prefixed methods become get-prefixed, and setWinnID becomes setWinnId to match getWinnId. Once that happens, the old call here no longer compiles. The fix is a one-token rename of the call site. Behaviour does not change, since both names return the same str_discription field. I probably don't need to keep deprecated aliases, because the app calls these methods directly. The setText value is identical either way.

LingQuDefActivity calls the same getter and needs the same edit. The others that still need a look are any remaining callers of getdiscription, setdiscription, the Get* methods, setWinnID and setisforceshare. FreeListBean's getDis is a separate field and stays as it is. The real check is that the project compiles. A useful test is a simple introspection check that discription and the share and flag fields now show up as readable properties.